The media health check deletes saved media items whenever it cannot reach the media server. With no network, or when the server times out, every item with locale info and a media id is removed from the local database, even though nothing shows the media is gone. Items should only be removed when the server actually answers and says the media isn't available (a non-2xx answer). A missing answer should leave the item in place.

Right now `checkMediaExists` returns true only for a 2xx response. Any `IOException` lands in the catch block and falls through to false. That covers two quite different cases. One is the real negative: `getResponseCode` succeeds with a 4xx/5xx, and then `getInputStream` throws. The other is "no answer at all": the connect fails, the connect timeout of 15 s or the read timeout of 10 s expires, or there is no network. The caller removes the item on false, so an offline device wipes media. To tell the two apart, I hoist `responseCode` out of the try block, start it at -1, and return true in the catch only when it is still -1. If a code was read, the old false path stays. That is less invasive than catching `SocketTimeoutException` or `UnknownHostException` one by one, which would miss other connection failures. I also update the comment at the call site and the method's Javadoc so they stop claiming that an unreachable server leads to removal.

Edge cases: a timeout thrown inside `getResponseCode` leaves -1, so the item is kept, which is what I want. A `MalformedURLException` from building the URL would now also count as "no answer" and keep the item. That seems acceptable, since the URL comes from a fixed format. A test should pin three cases: an unreachable host keeps the item, a 404 removes it, and a 200 keeps it. The proxy trick that sends one host to a dead local port is already written inline in `MediaPlayerItem2Test`. I move it into the shared `Portal` test helper so a test for this service can probably reuse it.